Test hosts that render screens in the app's light theme each carry their own private copy of the same theme-wrapping composable. The log route host and the record host both repeat it. The copies can drift apart, and every new screen host would need yet another one. Test hosts should share one theme wrapper that matches how MainScreen wraps its screens.

The log route host currently defines a private Themed composable. It wraps the content lambda in a SelectCallback that casts it to a (Composer, Int) function and invokes it. It then calls TdsTheme.setTheme with false, null, that callback, the wrapped currentComposer from P.s_2, and the trailing 0 and 3. RecordHost has an identical private member version. I'm moving that body unchanged into the testing package, next to ComposeHost and Screen, as a public Themed with a short doc comment. Both hosts then import testing.Themed and drop their private copies. Keeping the body identical avoids any change in rendering. I'm not reworking the odd cast or the setTheme argument list, because the point is deduplication, not a different theming path.

In this file, the Composer, TdsTheme and SelectCallback imports become unused and go away. currentComposer stays, because Route still passes it to RouteContent.k. The testing file picks up those imports instead. The shared version has to reach P.s_2 the same way the private copies did, and I still need to check that this resolves from the testing package. The existing log and record tests should keep passing unchanged, which shows that the themed rendering behaves as before.